When the test runner starts the app a second time in the same process, FileProvider still uses the file roots it worked out for the first start's directories. File sharing in later tests then fails or points at stale locations. Each fresh start should resolve paths against its own directories.

AppRunner's reset already clears static state that outlives a single app start. It unsets ChatMessenger's "registered" flag, empties the Rong extension modules, logs out of RongIMClient and stops the push client. FileProvider is missing from that list. The support-library FileProvider keeps a static sCache that maps each authority to a path strategy. That strategy is built once from the context's own directories. If a later start runs with different directories, which is probably the case here, getUriForFile and openFile keep resolving against the old roots. That likely shows up as "failed to find configured root" errors, or as files read from the previous run's location.

I clear the whole map through reflection, because the field is private. Removing only our authority would do the same job but adds nothing, since the next lookup rebuilds the entry. If the class has not loaded yet, Class.forName loads it and the map is simply empty. A test should run two starts in sequence, each producing a content URI for a file, and check that the second start resolves within its own directories.